In the per-app usage breakdown, the local value that holds each app's fraction of the list's total time is called "progress". That name suggests a progress bar, not a share of the total. Renaming it should make the usage calculation easier to read, with no change in behaviour.

For each app, the mapping takes its milliseconds `ms`, splits them into minutes and seconds, and divides `ms` by `totalMs` as floats. The comment above that division already says this is a share of the list total, for example 0.25 for 30 of 120 minutes. The result is stored in a local named `progress`, clamped with coerceIn(0f, 1f), and passed into AppUsageRecord next to the formatted time and the banned and exception flags. The value is right, but the name "progress" suggests elapsed-versus-goal and does not match the comment. I am renaming the local to `share` and leaving the division and the clamp exactly as they are.

I am not renaming the matching field of AppUsageRecord. It is passed by position, and the record is probably read by UI code elsewhere, so renaming it would spread the change for little gain. The only edits are the local declaration and its one use. No test needs to change, and the share value (30 of 120 minutes giving 0.25, with values kept between 0 and 1) stays unchanged.